The policy-update check and the policy-time update hand their results through an untyped callback. Each receiver has to cast an Any? to the bean it expects, and a wrong type only shows up at runtime. Callers should receive a result that is typed as the login bean or the response data, so that the compiler catches type mismatches.

Today CheckPolicyUpdateCallback extends the raw Callback and overrides onResult(data: Any?). It casts with data as UserLoginBean?, then calls onPolicyUpdateRequired only when the bean, its userinfo and isShowPrivacy are all set; otherwise it calls the up-to-date path. Once Callback takes a type parameter and exposes onCallback(data: T?), this class can extend Callback<UserLoginBean>, and the unchecked cast goes away. I keep the null handling exactly as it is: null data or null userinfo still counts as up to date.

The same move touches PolicyTimeUpdate.updatePolicyTime, which should take Callback<ResponseData<Any>>, and the anonymous callback in ClubAffairsDelegateImpl. That one keeps routing both a null result and a false status to handleRefreshFailure. InitializeActivity should pass a CheckPolicyUpdateCallback to viewModel.checkPolicyUpdate, rather than a lambda on a Boolean. The view model's signature and any other Callback subclasses probably need a look too. A test should feed in null, a bean with null userinfo, isShowPrivacy false and isShowPrivacy true, and check which listener method fires.